In the favourites list, toggling push reminders for a product updates the item's stored on/off state and its label before the server replies. When the request fails, or the response does not contain "su", only the checkbox flips back. The item's state and the label stay changed, so the screen and the data disagree with the server. A failed toggle should fully restore the previous state.

In the click handler, the code reads the new checked state into b, writes "y" or "n" into goods.isOn, and probably updates the text of the check field in the if (b) branch. It then calls setPush. In onWeiboError, onIOException, and in onComplete when the response lacks "su", the only recovery is setChecked(!b). So goods.isOn keeps the value that was rejected, and the label keeps the text for the new state.

I will save the previous goods.isOn in a final local before overwriting it. The three failure callbacks will share one private helper that unchecks or rechecks the box, puts back the old isOn value, and resets the label. I restore the saved value rather than inverting s, so whatever was stored before comes back exactly, even if it was not strictly "y" or "n". The label goes back to "开启消息提醒" when the failed attempt was turning reminders on, and "关闭消息提醒" otherwise. I still need to confirm that these strings match what the optimistic branch sets. I also need to check whether setChecked fires any listener that would write the model again. A test should fail the request in each path and assert that the checkbox, the label and goods.isOn all return to their prior values.